On cameras that do not list continuous-picture focus, tapping the preview to focus does nothing. Applying the parameters is rejected, so the metering area tapped is never applied. Separately, pressing the shutter before the camera has opened shows the progress dialog and leaves it on screen, even though no picture is taken. Tap-to-focus should set the metering area on every camera, and a failed capture should not leave the progress dialog up.

The parameter-setting helper writes the metering area and then always sets FOCUS_MODE_CONTINUOUS_PICTURE on the shared parameters object. pointFocus then applies it with setParameters. A camera whose supported focus modes lack that mode rejects the whole set. pointFocus's catch only logs the failure, so the metering area is lost too. I'll only set the focus mode when getSupportedFocusModes contains it, and otherwise leave the existing mode alone. I prefer that over catching and retrying without the focus mode, because it keeps a single setParameters call. It also stops one unsupported field from sinking the area. The pointFocus doc comment needs updating to say the focus mode is conditional.

In the capture path, showProcessDialog runs before mCameraInstance.takePicture. When the camera is not yet open, that call throws a NullPointerException. The catch only prints the stack trace, so the dialog stays up. Calling dismissProcessDialog in the catch fixes that, and the inline comment should say so.

A test needs a camera shadow that hands out parameter copies and refuses a focus mode it does not list, for example one listing only "auto". After a tap, that test should check that the camera's parameters carry the metering area with the weight pointFocus writes. A separate check could confirm the dialog is dismissed when takePicture fails.